The free-layout editor page, like the other puzzle screens, calls RecyclerView, LinearLayoutManager and ViewHolder methods by short, unclear names such as b, a and e. It is hard to tell what those calls do, and they probably do not match the support library the app builds against. I want the page to use the library's named calls so it builds and stays readable. The horizontal template strip, spacing, scroll-to-selection, click handling and download-progress updates must behave exactly as they do now.

The page builds a horizontal strip of background templates. In setup it creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. It then calls a(new DividerDecoration(0, space, 0)) on the recycler and pads the strip by space on the sides and space / 2 on the top and bottom. When the selection changes, the adapter notifies the old and new items and calls recycler.b(selectedIndex). The holder reads its own position through e(). That position drives the click logic: position 0 opens the background picker. Positions up to 2 use the bundled icon at position minus one. Higher positions use the downloaded file for templateUrls at that index. The same e() decides whether a download callback's URL belongs to the holder.

These single-letter names are unclear. They probably do not resolve against the support library the project compiles with, which uses setOrientation, addItemDecoration, scrollToPosition and getAdapterPosition. The sibling screens, the template panel, the select bar and the popup menu, are moving to those same names. If this page stays behind, it is probably the part that keeps the build broken. The fix is a direct one-to-one rename in which each call keeps its arguments. That way orientation, spacing, scrolling and indexing stay as they are, and the logic around them does not need rewriting.

There is one call that is not a library method. The holder registers itself with DownloadManager through registerListener on each bind that reads its state from DownloadManager; the other branch sets state 3 and registers nothing. The DownloadManager call I want here is addListener. That name and its signature still need a look in DownloadManager itself. After that I will search the project for any other callers of the old name so the two cannot drift apart. The comment on the bind explains why this is acceptable: holders are recycled, so each callback compares the URL before it touches the view.

For edge cases, getAdapterPosition returns -1 when the holder is not bound to a position, for example while an update is pending. onDownloadEnd and onDownloadProgress already return early on -1 before indexing templateUrls, and the rename keeps that. onDownloadStart and onClick index templateUrls without that check. I will not change behaviour in this rename, but those two paths deserve a separate look. I also want to confirm that recycler.scrollToPosition on the RecyclerView gives the same result as the old b call. The template panel calls scrollToPosition on the layout manager instead, and both should simply bring the selected item into view.

The comments mention e() by name, so I will rewrite them to talk about the adapter position. Otherwise they would refer to something that no longer exists. The comment about bundled icons should say that positions up to 2 map to free_(position - 1). The early-return comment in onDownloadEnd should say that the position, not e(), is checked before it is used as an index.

A test should pin down several behaviours. The strip lays out horizontally with one divider decoration and the expected padding. Selecting an item scrolls it into view. A click on position 0 opens the background picker. Positions 1 and 2 apply the bundled icons and save their template names. A higher position in state 0 starts a download, and in state 3 it applies the downloaded file. Progress and end callbacks for a different URL, or for a holder at position -1, leave the view alone. A successful end sets state 3 and shows the success toast.